The Kotlin object in the utils package that resolves a colour attribute from the current theme is called AppInitializer, but all it does is look up theme colours. That name misleads anyone reading the settings screen or the tests: it suggests start-up or initialisation logic, which is not what it does. Give the helper a name that says it resolves theme colours, and update every caller to use it. This includes the permission status text on the general settings screen and the colour-blind theme test. Behaviour, colours and the public method signature stay the same.

Today SettingsGeneralActivity colours its location and phone-state status texts through AppInitializer.INSTANCE.getColor(this, attr). It passes either R.attr.settings_text_permission_granted or R.attr.settings_text_permission_denied, depending on whether ContextCompat reports the permission as granted. The helper is a Kotlin object whose getColor(context, attr) resolves the attribute against the context's theme with a TypedValue. That is the whole job. The name AppInitializer is the problem: it points readers toward app start-up code when they only want a colour lookup.

I'm moving the object to ThemeColors in the same package and keeping getColor exactly as it is, so nothing changes at runtime. I considered keeping AppInitializer as a deprecated alias that forwards to the new object. That would leave the misleading name in the codebase and give two ways to do the same thing, so I'd rather do a clean rename. Because it's a Kotlin object called from Java, callers still go through INSTANCE. I only swap the import and the four setTextColor calls in this activity. The granted and denied branches keep their attributes, and the button text logic is untouched.

Other callers have to move with it. AgreementActivityTest calls the helper in colourBlindModeAppliesItsTheme, so its import and both assertions change. There are probably other activities or views in the project that still reference AppInitializer, and I need to search for those, because any reference I miss breaks compilation. The existing test already covers what matters. With colour-blind mode off, settings_text_permission_granted should resolve to R.color.permission_granted. With COLOR_BLIND_BLUE enabled, it should resolve to permission_granted_blue_blind. After the rename, that test should pass unchanged apart from the name.